PortfoliosManager refers to the Portfolio, Project and Proposal container classes, and to itself, by typing their fully qualified names as strings. It loads them reflectively at run time and caches them in static fields. A renamed or moved class is only caught when the code runs, where it fails as an error during class initialization. The lookup code is also noisy and hard to read. These references should be plain compile-time class references, so the compiler checks them. Container registration and manager lookup must behave exactly as they do now.

Right now the static initializer registers Portfolio in CONTAINERS by passing a conditional expression to CONTAINERS.add. If portfolioClass is null, the expression calls loadClass("com.ibm.rpm.wbs.containers.Portfolio") and caches the result. Every entry is then registered with RPMManagerFactory against a PortfoliosManager class that is fetched the same way. Three other places use the same idiom: the delete path fetches the Project manager through getManagerInstance, and two save and load paths fetch the Proposal manager through getRPMObjectManager. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause.

The problem is that all of these names are string literals. The compiler cannot check them, so a typo or a moved class only shows up at run time. In the static initializer that means the whole manager class fails to initialize. The caching fields add state and noise but give nothing back, because a class literal is already resolved by the JVM once and costs nothing extra afterwards.

I will replace each conditional expression with a class literal: Portfolio.class, PortfoliosManager.class, Project.class and Proposal.class. Calling getName() on a class literal returns the same fully qualified name the strings spelled out, so the keys in CONTAINERS and the arguments to getManagerInstance and getRPMObjectManager stay the same. The class registered through addContainerToMap is still PortfoliosManager. With that done, the four static Class fields and loadClass have no callers in this file, and I can delete them. I considered keeping loadClass and centralizing the name strings as constants, but that would still leave the failure at run time, which is the thing I want to remove.

Project and Proposal need imports from com.ibm.rpm.wbs.containers. Portfolio is probably already imported, since the file works with portfolio objects elsewhere. I still need to confirm that it compiles without another import. PortfoliosManager.class needs no import because it is this class.

One risk comes from visibility. The static fields and loadClass are package-private, not private. Before removing them I need to search the managers package for any other class that reads portfolioClass, projectClass, proposalClass or portfoliosManagerClass, or that calls PortfoliosManager.loadClass. The initialization behaviour also shifts slightly: a missing container class now fails at link time rather than through the wrapped NoClassDefFoundError. That is the stricter outcome I want, and it surfaces the same kind of error. Initialization order does not change, because naming a class literal does not run that class's static initializer.

A test should confirm that after PortfoliosManager is initialized, CONTAINERS contains "com.ibm.rpm.wbs.containers.Portfolio" and that the factory maps that container to PortfoliosManager. It should also check that the delete path and the two Proposal lookups still resolve to the same WbsManager instances as before. The simplest way is to compare the manager returned for Project.class.getName() and for Proposal.class.getName() against the manager registered under those names. Existing save and delete tests for portfolios with generic project children should pass without changes.